The recording, VOD and catch-up player screens hand the IJK player its format-level options with a bare category number. This applies to the "multiple_requests" flag, both in the global defaults and per playback, and to the "headers" option that carries keep-alive and the user-agent. A reader cannot tell which option category a call targets without already knowing ijkplayer's numbering, and a slip would go unnoticed. These calls should name their category so the code says what it does and the three screens stay consistent.

Right now this activity builds its options with PlayerOption.create(1, ...) in four places. One is the default options set up in onCreate through PlayerConfigurator. Another is the per-playback chain, where "multiple_requests" sits beside "infbuf" and "subtitle", both created with 4. The last two build the "headers" option, whose value depends on whether the saved user_agent preference is empty, with a fallback of "DemoPlayer". Category 1 is ijkplayer's format category, which is where the demuxer's HTTP settings such as multiple_requests and headers belong. So the behaviour is right, but the literal hides that intent.

I'll swap the literal 1 for IjkMediaPlayer.OPT_CATEGORY_FORMAT at every one of these call sites. I prefer the library's own constant to a local constant or a helper wrapper, because it is the name readers will search for and it keeps the same value. The VOD and archive activities use the identical pattern, including the headers fallback in VOD and the one-line option chain in archive, so I'll make the same change there and the three screens won't drift apart. I'll leave the 4 used for "infbuf" and "subtitle" alone in this pass. Those belong to a different category and deserve their own look rather than a guess.

Each file needs the IjkMediaPlayer import. I still need to check whether it is already there. Behaviour should not change, because the constant probably resolves to 1. A test, or a quick check, should confirm that the options handed to the player keep category 1 for "multiple_requests" and "headers" in both user-agent branches, and that the header string is unchanged.